In Stock_Fragment, the web-service helpers getWebServiceTree and getStockname take parameters named key and creditor. The value named creditor is actually sent as tabName, which makes call sites confusing and invites swapped arguments. The parameter names should match what each value means, with no change in behaviour.

Both getWebServiceTree and getStockname put their first argument, called key, under "creditor", and their second argument, called creditor, under "tabName". The requests come out right, but the names lie: anyone reading the signature would pass the creditor id second. I'm renaming the parameters to creditor and tabName so each name matches the map key it fills. The order stays the same and the calls to GetGscodeTree and GetStoreNameInfo are untouched, so existing callers need no edits. Changing the order would break every call site for no gain.

The same cleanup runs through the login helpers in MainActivity and the GetStockCounts/GetStockInfo methods in the stock and price list activities. Those have vague or misspelt names such as key, locode, keyword and stocname, and I'll rename them consistently. Since only names change, a test only needs to confirm that each method still sends the same values under the same keys as before.